The 4x1 classic widget provider no longer builds against the shared app code. The analytics, time-format, weather-icon and widget-scheduling helpers are now reached through their singleton instances rather than as top-level calls. The widget's "open app" pending intent no longer comes from the home screen activity. Background opacity is now read from a per-widget-type config. The provider needs to be brought in line with its sibling widgets so the project compiles. Adding, removing, refreshing, tapping and drawing the widget should behave as before, and its background should use the classic 4x1 opacity setting.

This provider does several things through shared helpers. It logs "RemoveWidget", "AddWidget" and a "WidgetAbout" event tagged "classic_41" through Analytics. In onDeleted it reads each widget's stored location key before clearing it and cancels that key's work through WidgetWorkScheduler. In onUpdate it requests a cached-type update for each id, and on a refresh click a map-type update. The refresh button comes back after a fixed 2000 ms via SafeRunner.runDelayed. While drawing, it tints the root with an alpha taken from AppWidgetConfig, chooses clock patterns through TimeFormatter, picks the icon from WeatherIconMapper, and binds a tap on widget_root to a pending intent built by MainActivity. Every one of those call shapes is now stale.

The shared helpers have been reworked. Analytics, TimeFormatter and WeatherIconMapper are reached through INSTANCE, and WidgetWorkScheduler through instance. WidgetUpdateWork exposes typeCached and typeMap as properties instead of getters. logEvent and SafeRunner.runDelayed now take a trailing argument, which the sibling providers pass explicitly as null. The pending-intent helper no longer lives on MainActivity. The sibling widgets call MainIntents.createPendingIntent with the same "HANDLER_ACTION_WIDGET" action, so I switch the import and the call here too. I'm keeping the sequencing exactly as it is: in onDeleted the key is still read before setWelcome(id, null), the 2000 ms delay stays, and system updates keep the cached type while user refreshes keep the map type.

For the background, the old code used a single global config with getBackgroundOpacity. The config is now split by widget type, and WidgetSizeTwo uses classic42Config().getLoadAlpha. This provider reports itself as "classic_41", so classic41Config is the matching source. Reusing the 4x2 config would have been the obvious shortcut, but it would make this widget follow the wrong opacity setting. The value is still multiplied by 255f and truncated to an int for the alpha channel of a black background.

The clock branch needs more care. It currently asks is12HourClock() and, when that is true, sets "h:mm" and the "aa" marker. WidgetSizeTwo gates the same block on is24HourClock(), and the helper apparently now offers only that predicate through INSTANCE. So I follow the sibling and call INSTANCE.is24HourClock(). That flips which predicate selects the "h:mm"/"aa" patterns. The name sits oddly next to those patterns, and I'm not sure what the setting stores. That needs a look in TimeFormatter before I trust the outcome, because the two widgets should agree on which clock style they show.

Beyond this provider, WidgetSizeTwo, WidgetSizeEight and ClockSenseWidget are moving to the same calls. The other widget classes probably are too, along with anything else that still calls MainActivity's old intent builder or the top-level helpers. The project won't build until all of them are updated, so I'll search for remaining static uses of these names. WidgetSizeEight's refresh path also now passes a second false to scheduleDataUpdate, but this provider doesn't call that method.

A test should check the following. Deleting a widget with a stored key cancels work for exactly that key, and deleting one without a key only clears the entry. onUpdate requests the cached type once per id, and a refresh click requests the map type for that id. The root background alpha follows the classic 4x1 config value for that widget id. The clock patterns match WidgetSizeTwo for the same setting. Tapping the root launches the app with "HANDLER_ACTION_WIDGET".